The shared lambda dispatcher in app.core is hard to read and easy to misread. Many locals have names that say the wrong thing. In the error view case, the warning count is called errorText and the error count is called errorLength. The details flag is called isChatEnv. Other branches use names like workSpecTags, jsonObjectBuilder and outer_this. There are also unused locals, unused imports, redundant casts and fully qualified type names. MainActivity's interstitial request is named adRequestListener even though it is a request configuration. I want names that match what the values are, with no change in behaviour.

The dispatcher in SwitchLambda picks a branch by caseId and casts `p` and `captured` to whatever that branch needs. The logic is mostly short, but the names are misleading. Case 2 builds the error view: a details view or a counter badge. In that case `errorText` holds `info.warningCount`, `errorLength` holds `info.errorCount`, and `isChatEnv` is really `info.showDetails`. Anyone reading `errorText > 0 -> R.drawable.badge_warning` would take it to mean errors give the warning badge, when it means warnings do. The comments already describe the real meaning, so the code and the comments disagree. Other cases carry names that have nothing to do with their context: `workSpecTags` for a Variable, `jsonObjectBuilder` for a ClassSerialDescriptorBuilder, `outer_this` for a SerialDescriptor, `rc` for a long being clamped, `dataTextSaver` for a toast message, `itWallpaper` for a data tag.

I'll rename the locals to match their meaning. In case 2 that gives `showDetails`, `sameMode`, `warningCount`, `errorCount`, `errorDetails`, `badgeView`, `counterView` and `badge`. Elsewhere: `variable`, `dependents`, `builder`, `descriptor`, `value`, `message`, `logId`, `thumb`, `name`/`listener`. I'm keeping each branch's structure rather than extracting helpers or splitting the dispatcher. The point is readability with identical behaviour, and restructuring would make that harder to check. I'll also tidy the pure noise. That means replacing `kotlin.Unit` with `Unit`, and using imported `Context`, `ViewGroup`, `View`, `RecyclerView` and `TextView` instead of fully qualified names, which needs a TextView import. It also means collapsing the `let` around `setRecycledViewPool`, and turning the explicit-type `let` for the badge's first child into a plain safe call.

Some removals need checking rather than assuming. The unused `val it = p as Throwable?` in case 1 and `val th = p as Throwable?` in case 11 only performed a cast. Dropping them removes a cast check that no longer guards anything, which is probably fine since these callbacks receive a Throwable or null. Dropping `as android.os.Handler` in case 21 depends on TokenHandlerHolder.handler already being typed as Handler, and I need to confirm that. Case 7 loses `as Set<String>?` and `as ObserverList?`. That relies on `tracker.dependencies` and `tracker.observers` being typed so that `toList()` and `ObserverIterator(observers)` compile, which is also worth a look. Once that holds, the imports for Handler and ObserverList become unused and can go.

One rename crosses into another file. `thisMainActivity.adRequestListener` is an AdRequestConfiguration built from a Builder, not a listener. I'm renaming the property in MainActivity to `adRequestConfiguration` and updating the `loadAd` call in case 17 in the same step. Any other reference to the old property name probably needs updating too, so I'll search the project for it.

The clearer names make one thing visible in case 2. With only errors and no warnings, the badge falls through to `badge_neutral`, because the first two branches both require `warningCount > 0`. The details text follows its comment: errors first, a blank line, then warnings. With no warnings it shows only the error details. I'm not changing the badge mapping here, since this work is meant to be behaviour-neutral. The errors-only colour deserves a separate look now that it reads plainly.

A test should fix the case 2 output for each combination of counts. With both counts above zero, the details text is errorDetails, "\n\n", then warningDetails, and the badge is badge_error. With only warnings, the text is warningDetails and the badge is badge_warning. With no warnings, the text is errorDetails and the badge is badge_neutral. It should also check that flipping showDetails detaches the old views and only one kind stays attached. The clamp in case 24 should be tested at values just past the Int bounds. Case 7 should be tested to show that cached entries are removed before each dependent's observers run.